The generated DI factories, LifecycleOwnerFactory among them, implement types from the ew package and call an opaque `ew.Preconditions.f` on provider results. They should depend on Dagger's real runtime types and its named null-check for `@Provides` results instead. That makes the code readable and consistent across all factories.

LifecycleOwnerFactory implements `ew.Factory<LifecycleOwner>`. Its static `provideLifecycleOwner` passes `component.provideProcessLifecycle()` through `ew.Preconditions.f`, which is probably a non-null check. What `f` does is not clear from its name. Other factories use variant names for the same ideas, such as `ew.e_2` and `ew.j.f`. So the same contract shows up under several unclear aliases. I want every factory to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the types the Dagger runtime actually exposes.

This file uses fully qualified names rather than imports, so I keep that style and just swap the qualifiers. That leaves the import block alone. The ApplicationModule field, the constructor and `get()` stay as they are. Only the supertype and the precondition call change. The same substitution has to go through every other factory, including `ew.Provider` imports. Something still needs a check that no remaining code references the ew types. A test should confirm two things. The factory still returns the module's LifecycleOwner. A null from `provideProcessLifecycle` should still fail fast, as `checkNotNullFromProvides` is meant to do.